The GlideRequestOptions subclass overrides several parent methods under single-letter names (b, e, f, g, o). Callers cannot use the familiar Glide calls like centerCrop or fitCenter on it and get back the subclass type. The overrides should carry the real RequestOptions method names so chained calls work and keep the GlideRequestOptions type.

Right now GlideRequestOptions declares b(), e(), f(), g() and o(). Each casts the result of the same-named super call to GlideRequestOptions. They are annotated @Override, so RequestOptions presumably has methods with those names. The trouble is that nobody calling the options reads them as the operations they are. Going by their position and the casts, they correspond to autoClone, centerCrop, centerInside, circleCrop and fitCenter. I'm renaming each override and its super call together so the subclass matches the public RequestOptions API. That means a chain like options.centerCrop() stays typed as GlideRequestOptions.

I'm keeping the bodies as they are: same annotations, same cast, only the names change. I need to check that RequestOptions really declares these names with no arguments. If it doesn't, @Override will fail to compile, and that build is the main check. I should also look for callers of the old short names, though none are expected elsewhere. A small test can call each renamed method and assert that the result is a GlideRequestOptions instance.